The profile banner card passes arguments by names that do not match the current signatures of the shared profile avatar, verification badge and app button components, so it cannot compile against them. Update its call sites so it builds and behaves the same as before.

ProfileBannerUserCard calls ProfileAvatarImage with avatarUrl and name, calls ProfileVerificationBadges with enableVerificationHoverTooltip, and its DesktopActionButton passes buttonStyle to the app button. Those parameter names have apparently been renamed across the profile components. Other callers are being aligned to url and displayName for the avatar. The badge component is moving to onBadgeClick and, judging by this card, enableHoverTooltip. The button is probably moving to style. This card is left behind and has to follow. Nothing else here changes. It still passes state.avatar, the result of profileDisplayName(state.nickname, state.username), and the same flag and style values.

I'll only rename the named arguments. I won't switch to positional arguments, because named arguments keep the call sites readable and catch the next signature change at compile time. The button's size, loading and enabled arguments stay as they are. No new behaviour is introduced, so a successful compile plus existing UI checks that the avatar, badges and action buttons still render is enough.